Two bugs need fixing. In game six, the computer's magic-zone spinner never stops once it hits the special cell, so the turn hangs. The countdown timer also reports wrong remaining time: it does not count down properly and it drifts while paused. Both should behave correctly and be covered by tests.

In MagicZone's draw path, hitting the special cell makes it return early and leaves hitSpecial set. On every later frame it returns at the same point again, so the code that checks targetFrame and marks the spin finished is never reached. That is what stalls the computer's turn when PoolScreen has turn 1 and gameId 6. I would rather clear hitSpecial and let the frame continue than add a separate exit path. A one-shot flag is probably what was meant. Timer.remainingMillis mixes endTime and startTime in a formula that does not give the elapsed time. I'll compute startTime + duration minus the current time while running, and minus endTime when paused. I still need to confirm that pause sets endTime and that resume shifts startTime to match.

The tests should pin down behaviour, not internals. One test draws a fresh MagicZone repeatedly with turn set to 1 and gameId set to 6, and waits for finished to become true. The other builds a 1000 ms timer and sleeps 200 ms. It checks the remaining time is at most 850, then pauses and checks the value stays the same over another 200 ms.